On the voice call screen, the speaker button flips the microphone flag instead of the speaker flag. So the first tap on a fresh call passes false to speakerphone instead of turning it on, and the mic state ends up holding the speaker state. The speaker button should drive and show speaker state only, leaving mic state alone.

In the AudioCallActivity branch of the click dispatcher, the speaker handler does `activity.isMicOn ^= true` and passes the new value to `setEnableSpeakerphone`. It also picks the icon (2131231383 or 2131231384) from `isMicOn`. The activity starts with `isMicOn` true and `isSpeakerOn` false. So the first tap sends false and shows the "off" icon, and from then on `isMicOn` tracks the speaker, not the microphone. The fix is to toggle and read `isSpeakerOn` in both places, keeping the order: flip first, then pass and display the new value. The mute handler in the other listener has the mirror mistake (it reads and toggles `isSpeakerOn`), and it moves to `isMicOn` alongside this.

I also need to update the unused read of `ConsultationDetailActivity.INITIAL_VALUE` to `initialValue` so it compiles against the activity's field. I still need to check whether anything else reads these flags. A test should start a fresh call and tap speaker once. It should then expect `setEnableSpeakerphone(true)`, icon 2131231383, `isSpeakerOn` true and `isMicOn` still true. A second tap should reverse this.